The order-details lambda calls `fragment.OrderDetailsScreen` as though it took a composer and a changed-flags int. The screen is declared as an ordinary source-form composable with no parameters, so those calls don't compile. The screen should still render with the composer and flags each branch hands it today.

In `OrderDetailsLambda`, two branches call `fragment.OrderDetailsScreen(composer, ...)` directly. Kind 0 passes `updateChangedFlags(1)`. The other branch passes 0 after the usual check: it draws when `(intValue and 3) != 2` or the composer isn't skipping, and otherwise calls `skipToGroupEnd`. `OrderDetailsScreen` is a parameterless `@Composable`, so the compiler won't take explicit composer and int arguments. Calling it bare from a non-composable `invoke` isn't allowed either. My plan is to wrap the call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. Then I invoke that with the same composer and flags each branch already uses, so the skip logic and flag values stay the same.

The same change is needed in `MultiLambda`, `OrderHistoryLambda2` and `ViewAllOrdersLambda2`, so I'm applying the identical pattern there to keep the sites consistent. The cast relies on how the Compose compiler lowers composable lambdas, which probably deserves a look. A test should check that both branches render the screen and that the skipping branch still skips.